On the installation summary page, the header area never appears. The panel holding the header label is set up but never placed on the page. Separately, when saving the configuration to a file that already exists, closing the overwrite confirmation dialog without answering goes ahead and overwrites the file. Only an explicit Yes should overwrite. No, or dismissing the dialog, should return the user to the file chooser.

The summary page configures headerLabel, including its mnemonic and anti-aliasing property, but never adds northPanel to the content panel. The south footer is attached; the north panel is not. So the header is laid out nowhere. The fix is to add northPanel at BorderLayout.NORTH alongside the southPanel addition. The completed page needs the same fix.

In the save loop, the result of showConfirmDialog is compared against NO_OPTION only. Closing the dialog returns a different value, so it falls through to the overwrite. I'll invert the test to retVal != YES_OPTION. That covers No, closed and any other return value without listing each one, and it treats Yes as the only consent.

The same check appears in the sibling summary and completed pages, so those change too. A test should check that a dismissed dialog leaves the existing file untouched and reopens the chooser, that Yes still overwrites, and that the header shows at the top of the page.